The Parcelable creator for DeliveryInfo, and similar spots around the app, carry explicit casts on values whose type is already known, such as `(Store)` and `(SokuhaiTimeInfo)`. The casts add noise and hide type mismatches. They should go wherever the static type already fits, with no change in behaviour.

In createFromParcel, the sokuhaiTimeInformation and favoriteStore locals are built from a ternary. One branch is null and the other is `SokuhaiTimeInfo.CREATOR.createFromParcel` or `Store.CREATOR.createFromParcel`. That expression is presumably already typed as the target class, so the outer cast does nothing. Dropping it leaves the same null-or-value result. For sokuhaiTimeInformation I'm keeping the parenthesised ternary and only taking out the cast, to keep the edit minimal. favoriteStore loses both the cast and the parentheses. The read order of the parcel stays exactly as it is, which matters because writeToParcel has to mirror it.

The same cleanup applies to the other callers that cast values that are already typed. These are the Store, ZipCode and Prefecture observers, the firstOrNull store lookups, and processState2.data in the delivery handler. In each one I still need to confirm the generic type is declared, or the compiler will reject the call. A test should round-trip a DeliveryInfo through a Parcel, once with favoriteStore and sokuhaiTimeInformation present and once with them null, and check that the result is equal.